The channel screen has no place to show a short status message to the viewer. Today it offers only the toolbar title, the player, the chat, fullscreen and mute controls, the navigation drawer and logout. Nothing tells the viewer what state the stream is in, for example when it is loading or offline. We want a visible status line on the channel screen that the activity can update at runtime, so viewers get feedback instead of an empty or frozen player. It should sit alongside the existing toolbar title.

The binding class for the channel activity's layout holds a final field for each view with an id: the app bar, the chat, fullscreen and mute buttons, the player view, the port root, the toolbar, the drawer, the fragment container, logout, navView and toolbarTitle. Its static bind method looks up each id with ViewBindings.findChildViewById in sequence. If a lookup returns null it breaks out to the missing-id path, which turns the first missing id into a resource name for the error message. There is no view the activity can use for a status message, so any status feedback needs a new view in the layout and a field here to reach it.

I am adding an AppCompatTextView with id status_text to the layout next to the toolbar title, and giving the binding a matching statusText field. It goes in alphabetical order, just before toolbarTitle, in the field list, the constructor parameters, the assignments, the bind lookups and the final constructor call. That matches how the rest of the class is ordered. The lookup follows the same null-check-and-break pattern, so a layout without the view fails with the same missing-id message as any other required view. I am not making it optional, because the layout always includes it. Using AppCompatTextView matches toolbarTitle.

The layout XML needs the new view with exactly this id and type, or bind will fail. Any landscape or alternate layout variants probably need it too and still need a look. The activity code then has to set the text. A test should inflate the layout, call bind, and check that statusText is non-null and is a different view from toolbarTitle, which would catch a swapped constructor argument.